The read screen still gets its logic object from the old contract-style presenter, ReadContract.ReadPresenter, while the rest of the UI is moving to view models. The read screen's factory should hand out the read view model instead. It should be built from the same PageRepository and TimaryParser, so the read screen follows the same architecture as the other screens and injection keeps compiling once the presenter type is gone.

Today ReadPresenterFactory implements dagger.internal.Factory for ReadContract.ReadPresenter. Both get() and provide() call the static newInstance. That method reads the repository provider first, then the parser provider, and passes the results to the presenter's constructor. The screen is switching to a view model, so the factory's type parameter, the return types of get(), provide() and newInstance, and the constructed class all need to point at ReadViewModel. Its package should be ui.read.viewmodel, and the import changes to match. The providers and how they are called stay as they are: the repository is fetched before the parser, and a failure in either means nothing is built. I am probably relying on ReadViewModel taking the same two constructor arguments in the same order. I should confirm that, because a swap would still compile only if the types matched, which they do not here.

I'm keeping the class name ReadPresenterFactory, like the other factories in this sweep, rather than renaming it. Renaming would touch every injection site. The class doc still says ReadPresenter and should probably be updated later. Any component or module code that binds or injects ReadPresenter still needs a look. A test should check that get() and provide() each return a new ReadViewModel and call each provider once, repository before parser.